The composables that render a select node and a loading indicator name their model parameter `it`. In Kotlin, `it` normally means a lambda's implicit single parameter. These bodies use it inside many lambdas, such as click handlers, semantics blocks, dropdown loops and side effects, so a reader has to stop and work out whether each `it` is the model or a lambda argument. The parameter should get a descriptive name that says what it holds. Rendering and behaviour must stay exactly as they are, and any call site that passes the argument by name must keep compiling.

Today `ComposeNodeSelect` takes `it: DisplayNodeSelect`. It reads `content`, `values`, `selectedIndex`, `enabled`, `showDisabledOptions` and `optionSelected` through that name, and it does so in places that look like lambda bodies: the `.semantics { }` block, the `forEachIndexed { idx, value -> }` loop, the `onClick` of each `DropdownMenuItem`, and the `SideEffect`. As far as I can tell, none of these lambdas declares its own single implicit parameter, so every `it` does resolve to the model. Nothing is broken in behaviour. The problem is that a reader cannot be sure of this without checking each lambda's signature. The trap would become real if someone later wrapped a piece in a single-argument lambda, because `it` would then quietly rebind. `ComposeNodeLoadingIndicator` has the same pattern with `it: DisplayNodeLoadingIndicator`, used in the blank-content check and the caption text.

The fix is to rename the parameter to a noun for the thing it holds. I'll use `select` for the select node and `indicator` for the loading indicator. Then every reference is replaced mechanically and nothing else moves. I considered two alternatives. Binding a local alias at the top while keeping `it` as the parameter would leave the confusing name in the signature. Destructuring the model into locals would change how values are read inside the remembered and recomposing scopes. That needs more thought than this cleanup deserves. A plain rename keeps the reads where they are, so recomposition behaviour is identical.

I have to be careful in the expressions that reference the model several times. These are the `getOrElse(selectedIndex) { "-" }` fallback, the `enabled.getOrNull(idx) ?: false` check, and the `SideEffect` condition that combines `selectedIndex in values.indices` with `showDisabledOptions` or an enabled entry. Every occurrence has to switch over, or the file won't compile. The compiler will catch any I miss, since `it` would become unresolved in lambdas that have no implicit parameter. Beyond these two files, the change affects callers. Positional calls are unaffected, but any call that writes `it = ...` as a named argument breaks. I still need to search the project for such call sites, and for previews or tests that construct these composables by name.

Behaviour should not change at all, so a test doesn't need new assertions. Existing UI tests for the select should still pin down a few things: the current value shows "-" for an out-of-range index, options shown alongside hidden ones still report their position in `values` to `optionSelected`, focus goes to the selected item only when it is visible, and the indicator caption is omitted for blank content. If those pass unchanged after the rename, the refactor is sound.